The onCreate override in GroupTransferManagerActivity marks its saved-state Bundle with an annotation named j0, whose meaning is unclear. Readers and tooling cannot tell whether the argument may be null. The parameter should carry the standard AndroidX nullability annotation, the same across the module's activities and fragments.

Right now GroupTransferManagerActivity imports androidx.annotation.j0 and puts @j0 on the savedInstanceState parameter of onCreate. That name says nothing, and neither a reader nor a lint or Kotlin-interop check can tell that the Bundle can be null. It can, because a fresh launch has no saved state. The other activities and fragments in the project, such as SetNotificationQuiteHoursActivity and ContactFragment, use the same pattern, so I'm fixing them all in one consistent sweep rather than one at a time.

The right annotation is androidx.annotation.Nullable. It states what the platform really guarantees about the parameter. @NonNull would be wrong here, and simply removing the annotation would throw away useful information. The method body doesn't change: it still calls super.onCreate and then sets the title from R.string.rce_group_choose_new_owner. Behaviour is unaffected, so the check is that the module compiles. After that, any leftover j0 imports across the project still need a search so none are missed.